ImeiQueryTask, which looks up a product by IMEI for sales upload, still uses the old naming: the request parameter is referred to as QueryProductByImeiReq$Param, and the LiveData calls use cryptic one-letter methods (j, d). Other call sites are moving to the standard nested-class and LiveData names. This task should be brought into line so it compiles against the renamed API and reads clearly.

Right now the task sets viewModel.uploadingData through j(Boolean.TRUE). It reads the task id by casting loadingData.d() to TaskDetailRes.Data. It then calls NetworkClient.request with a RewardTaskRequest built around a QueryProductByImeiReq$Param and finally attaches productData with an ImeiQueryObserver. Neighbouring classes such as CheckNewPhoneClickListener and ApplyJoinClickListener now import the bare request class and use its nested Param. They call getValue and setValue on some of their LiveData fields and go through NetworkClient.execute. If this file stays as it is, it no longer matches that API. So I am switching it to the same names: QueryProductByImeiReq.Param for both the instance and the class literal, setValue and getValue on the view model fields, and execute in place of request. Only names change here.

The order stays as it is. uploadingData is set to TRUE before the request starts. The cast on loadingData still assumes the factory has already posted task data, so an unset value would still cause a null dereference on .id. I leave that alone. The true flag and the attach call stay unchanged. I still need to check that the NetworkClient this file imports exposes execute, because the siblings now import network.NetworkClient. A compile plus a test that runs the task and checks that uploadingData becomes TRUE and the parameter carries the task id and IMEI pins this down.